The creative-tab contents handler in ArmoredSoulsModTabs names its BuildCreativeModeTabContentsEvent parameter `tabData`. That reads like the tab itself rather than the event. I want it renamed to the conventional `event` so the handler is clearer to read and consistent, with no change in behavior.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks whether getTabKey() is the same instance as CreativeModeTabs.f_256797_ and, if so, calls m_246326_ to add POISONOUS_CACTUS_SWORD. The name tabData misleads a reader, because the object is the event fired once per tab being filled and not the tab's data. Calling it event matches the type and the usual naming for @SubscribeEvent handlers. The obscure method names f_256797_ and m_246326_ stay as they are. Renaming those is a separate question, and mixing it in would make this change harder to review.

Only the local parameter changes, in the signature and its two uses. The method name, its annotation, the == comparison and its comment about interned resource keys stay exactly the same, so event dispatch is unaffected. There is nothing new to test. The existing expectation still holds: the sword appears in that one tab and in no other.